The comment list screen drives its pull-to-refresh and load-more layout through calls with unclear one-letter names such as `a`, `m`, `y` and `j`. It is hard to tell what each call does, which makes the paging logic hard to check or change. The screen should use the refresh layout's named methods, with paging behaving exactly as it does today.

Here is what the screen does today. On refresh it resets `pageNo` to 1 and calls `getMyComment`. It then calls `a(false)` on the callback's `refreshLayout`, and `m()` and `y(true)` on the `lyRefresh` field. When there are no more pages, load-more calls `j()`. After a page of results arrives, the code adds the rows, updates the adapter's total count and calls `j()` again. Once the list size matches `totalCount`, a background thread sleeps and then calls `y(false)`. Other screens use these same names: `y(true)` and `y(false)` turn load-more on and off, and `j()` ends a load-more. So I map `y` to `setEnableLoadMore`, `j` to `finishLoadMore`, `m` to `finishRefresh` and `a(false)` to `setNoMoreData(false)`.

I am only renaming. The call order, the arguments and the sleeping thread all stay as they are. Whether `setEnableLoadMore(false)` should be called off the main thread needs its own look. The refresh callback still calls `setNoMoreData` on its parameter and the other calls on `lyRefresh`. Those are probably the same layout, but I should confirm it. Imports may need the library's API types. A test should check three things: refresh clears the no-more-data state and turns load-more back on, load-more past the last page just finishes, and reaching `totalCount` turns load-more off.